In CategoryMainInfo, the two optional Pair properties are named genderCategoryCode and genderCategoryRawName. These names no longer match how the rest of the category code talks about them. Callers building a CategoryMainInfo with named arguments should use names that describe what the fields hold, a pair of category codes and a pair of raw names. Which entry is used, first or second, still depends on the group. Behaviour must not change.

CategoryMainInfo holds two optional pairs of strings. Its getters switch on groupName. For CategoryGenderType.WOMEN.categoryName they take the pair's first value, and for MEN they take the second, falling back to categoryCode or categoryRawName when the pair is null. Every other group uses the plain field. The logic is fine. The problem is the property names: they put "gender" up front, while the value is really a code pair and a raw-name pair that the group selects from. Nearby, the surrounding models are gaining invoke overloads so that repository-side argument names line up with the model. I think the cleaner fix here is to rename the constructor properties to categoryCodePair and categoryRawNamePair. The alternative would be to keep the old names and add another factory, which would leave two vocabularies for the same data.

Renaming constructor parameters breaks every named-argument call site and any property access or copy(...) call that uses the old names. Those probably sit in the category main repository or its mappers, and I still need to search the project for genderCategoryCode and genderCategoryRawName. The getter bodies only need the new names. The when branches and the null fallbacks stay exactly as they are. A test should check that WOMEN picks first and MEN picks second, that a null pair falls back to the plain field, and that any other groupName always uses the plain field.